The punch-in (打卡) list screen misbehaves in three ways. Tapping the header or footer row of the list crashes it. A reply with no data breaks the refresh. On a network failure the refresh or load-more spinner keeps spinning, and the user is not told why. Each case should be handled quietly: taps on header and footer rows do nothing, an empty reply shows an empty list, and a network error shows a "please check your network" toast and stops the spinner.

In onItemClick the code calls getItem(arg2).toString() on whatever row was tapped. The header and footer rows of the refreshable list have no item, so getItem returns null there and the call throws. The simple fix is to return early when the item is null. I prefer that to working out adapter offsets from the position, because the null is the real signal. In the success branch, punchins is assigned straight from returnData.get("data"). When the reply has no data, a null list goes to updateDatas or addAll, and the adapter probably fails on it. I'll substitute a new empty ArrayList, so a refresh clears the list and a load-more adds nothing. I keep the comment's point that the adapter is fed through updateDatas or addAll and never shares this list.

onErrorResponse only cancels the loading dialog. The pull-to-refresh or load-more state is never reset, so the list stays stuck. I'll show the same network toast the other list screens are getting, then call stopRefresh or stopLoadMore depending on loadMore. The course fragments get the same error handling. Tests should pin three things: clicking position 0 (the header) does not crash, a state-1000 reply without data leaves an empty list, and a failed request shows the toast and stops the refresh.